Two callbacks in the conversation screen name their parameters with opaque placeholders (arg0, arg2). This makes the retry-on-connection-error logic and the doctor-portrait click check harder to read and review than they need to be. The parameters that these two checks actually use should have descriptive names. Behaviour must stay exactly the same.

The connection callback's onError receives a RongIMClient.ErrorCode called arg0. It compares arg0's value against RC_CONN_USER_OR_PASSWD_ERROR, and on a match it posts a reconnect with the stored RONGIM_TOKEN to the handler. onUserPortraitClick receives Context arg0, ConversationType arg1 and UserInfo arg2. It opens the doctor detail page only when arg2 is non-null and its user id equals "WXYS_" plus doctorId, and it always returns false. Both bodies already carry comments explaining the logic, but the bare argN names make the reader map positions back to types. I'm renaming the ErrorCode to errorCode and the UserInfo to userInfo.

I'm leaving the unused Context and ConversationType parameters as arg0 and arg1, so the change stays limited to the names that are actually read. Parameter names are not part of a Java override's signature, so the @Override bindings to the SDK interfaces still hold. No caller needs to change. The renamed identifiers only need updating inside their own method bodies, including the null check and getUserId call. No new test is needed. The existing behaviour to keep is the same: retry only on that error code, and a portrait click on a null user or a non-matching user does nothing.